HomeActivity's accessors have grown into a tangle of overlapping names. Popups are anchored through several different getters: one for the general anchor, one for the music popup and one for the set-launcher popup. Its handler is reached as getMessageHandler in one place and getMainHandler in others. The static helpers used by the home message handler follow no common naming scheme. Callers across the launcher should agree on one set of HomeActivity names, with a single launcher view for anchoring popups and a single handler getter. Message handling and popup behaviour must stay exactly as they are.

HomeHandler reaches into HomeActivity through static helpers, one for each piece of state. Message 17 is dropped, not retried, unless the desk-ready check passes. Messages 1 and 19 each run their work and then re-send themselves after a delay, so a single initial message keeps each loop going. Message 32 opens the emoji popup. Message 16, when the mark setting is on, shows a PopMark only if the time since the last pop is strictly greater than the pop interval, and then records the new time. All of these go through names that HomeActivity is now renaming. The PopMark anchor is also folding into the one launcher view that the other popups will use.

I am updating every call site to the new names rather than leaving old-name wrappers on HomeActivity. Wrappers would keep two vocabularies alive, and the point is to have one. The same sweep has to reach PopVersionUpdateTask, ShortcutActions, LauncherDialogHelper, the boost and clean listeners, GestureHandler, PullDownOpener, TimeTickReceiver, DockDropTarget and ShortcutReceiver, plus whatever other callers the compiler turns up.

The risk is in meaning, not syntax. Some new names do not obviously describe the old values. The desk-ready check becomes isBannerOpen, the version interval becomes getInitialDelay, the emoji interval becomes getPageDelay, and the pop time and interval become the refresh time and getShortDelay. I probably need to confirm each one returns the same field or constant as before. Otherwise message 17 could start being dropped wrongly, or the loops could tick at the wrong rate. The case 17 comment still talks about the desk, so I should check whether it still fits. A test should pin down that message 17 is ignored when the check fails, that messages 1 and 19 each re-send themselves with their original delays, and that message 16 shows at most one popup per interval, records the time, and shows nothing while the mark setting is off.